The plan picker dialog can crash when a network response arrives after the dialog is closed or detached. Both the Volley error callback and the failure branch of the success callback show a toast and dismiss the dialog with no checks. Late responses should be ignored quietly instead of crashing the app.

In PlanPickerDialog, the Volley onErrorResponse calls Toast.makeText with getContext() and then getDialog().dismiss(). The success listener's else branch does the same. These callbacks fire asynchronously. If the user has already closed the dialog, or the fragment has been detached, getContext() or getDialog() can return null. getDialog().dismiss() then throws a NullPointerException, and the toast gets a null context. Either way, a stale response can bring down the app.

I'll wrap the toast and dismiss in a check that both getContext() and getDialog() are non-null. I could return early from the whole callback instead, but in the error path the logging of error.networkResponse comes after the toast. That logging doesn't need the UI and should still run. In the success path I make the else branch conditional, so a detached fragment simply does nothing there. A test should deliver an error and a failed success response after dismissal and assert there is no crash, and in the error case that logging still happens.